The parameter and local variable names in the summoned dragon entity class are hard to read. Some carry capitalised type names (a `World` parameter called `World`), some are generic placeholders (par1NBTTagCompound, p_70085_1_, p_78086_4_), and some are single letters (f, s1, l, i1). A reader can't tell from the name what a value means, such as the damage amount, the attack power, the light level or the saved skylight value. Please give them meaningful names that follow Java conventions, matching the cleanup being done in other entity and item classes. Behaviour must not change at all.

The dragon summon class overrides many entity hooks whose parameter names say nothing. The constructor takes a parameter named `World`, which shadows the type name and reads badly in `super(World)`. The hurt override takes `(DamageSource damagesource, float f)`. The ranged attack takes `float s1`. The NBT reader uses `par1NBTTagCompound` while the writer just above it already uses `nbttagcompound`. The spawn-light check works through `l` and `i1`. The shading, interest and shake helpers all take `p_..._` placeholders. None of these names tells the reader what the value is.

The fix is a pure rename. Method names like func_70097_a stay as they are, because they are overrides and must keep matching their superclass signatures. Only parameter and local identifiers change, and Java treats those as local, so no callers are affected. I pick names from what each value means. For the hurt amount I use `amount`, the same name I'm using in the grass man's func_70097_a, so the two entities stay consistent. For the ranged attack strength I use `power`. For the NBT reader I use `nbttagcompound`, to match the writer's existing parameter. In the light check, `light` replaces `l`, and `skylightSubtracted` replaces `i1`, which holds field_73008_k while it is temporarily forced to 10. The taming flag becomes `tamed`, the interacting player `player`, the death source `source`, the breeding item `stack`, and the breeding partner `mate`. The render helpers take `partialTicks`, and the extra float in getShakeAngle becomes `offset`.

I could also rename the method identifiers themselves, or add wrapper methods with readable names. I'm not doing either. Renaming overrides would break the inheritance link, and wrappers add surface without helping. I also leave the existing comments alone. Some of them describe current quirks, such as time_life defaulting to 100 and PlayerTransfer defaulting to 1, and that behaviour is out of scope for this change.

The one place that needs care is the rain branch of the light check. There the saved value is read, the field is forced to 10, the light is re-read, and the saved value is restored. When I rename `i1`, both its declaration and the restore must use the new name, and `l` must be renamed in three spots: the first read, the re-read and the final comparison with nextInt(8). Missing one would either fail to compile or, if a name collided, quietly use the wrong variable. No new name may shadow a field. `light`, `skylightSubtracted`, `amount` and `power` probably don't collide with anything in this class or in EntityTameable, but I'll check quickly. I also need to check that no anonymous or inner code refers to the old parameter names.

The same cleanup goes into the related classes. ItemSuperExp gets `stack`, `world` and `player`, and EntityGrassMan gets `world`, `amount`, `dx/dy/dz`, `strafe/forward` and `player`. That keeps naming consistent across this pass, and nothing else needs to change with it.

For testing, a rename like this is mostly verified by compiling. At runtime, a summoned dragon should still ignore all damage. It should fire projectiles only when its owner is a player. After a save and reload it should keep LV, time_life, attack, HP, Penetration and PlayerTransfer, with the same defaults when a key is missing. In rain, the light check should leave field_73008_k at its value from before the call. That last point is the one worth pinning down with an explicit assertion, because it is where a rename slip would actually change world state.